Some comments in the Parcel constructors of RelationshipApiResponse point to specific line numbers ("at 136", "at 170–171") for the matching write calls. Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe the pairing without depending on line positions.

The Parcel constructors carry comments that tie each read to its write counterpart. The anyType read mirrors a writeTypedList call. The relationId and relationType reads must follow the write order, or the two strings get swapped. These comments cite absolute line numbers. Any edit above those points shifts the numbers, so the comment ends up naming the wrong line while still looking authoritative. Updating the numbers would only push the problem to the next edit. Referring to the counterpart by its role ("writeTypedList", "the write order") stays correct as the file changes, and a reader can still find writeToParcel easily.

The point that matters is kept: a null list round-trips as null, not as an empty list, and the two string reads must keep their order. No behaviour changes, so there is nothing new to test. Other comments in the project that cite line numbers probably deserve the same cleanup and still need a look.